When the search keyword in the TV search MV tab changes quickly, results from an earlier keyword can still arrive and be submitted to the list after a newer search has started. The older keyword's results then mix with or replace the current ones. Only the most recent keyword's results should ever be shown.

Right now every new keyword clears the adapter with an empty PagingData. It then starts a fresh coroutine via lifecycleScope.launchWhenCreated that collects viewModel.pageSearchAlbums(keyWords) with collectLatest. collectLatest only cancels an older emission from the same flow. Each keyword gets its own flow in its own coroutine, so the coroutines for earlier keywords keep running until the lifecycle ends. They can keep calling submitData on the shared adapter, which means stale pages can overwrite the current search.

The fix is to keep a reference to the launched Job in a searchJob field. Before launching a new search I cancel the previous one. That way at most one collection is alive at a time. I prefer this to reworking the ViewModel into a single keyword-driven flow with flatMapLatest, because it is a local change in the fragment. It needs a kotlinx.coroutines.Job import. Cancelling a null or already-completed job is harmless on the first search. A test should issue two keywords back to back and check that only the second keyword's PagingData reaches the adapter.